The ReviewManager field in MyNameGIFActivity is named configHelper, and GIFViewActivity calls its equivalent consentForm. Neither name says what the field holds. The in-app review field in these activities should carry one clear, consistent name, so readers don't mistake it for configuration or consent code.

In MyNameGIFActivity, onCreate builds a ReviewManager with ReviewManagerFactory.create(this) and stores it in a public field called configHelper. It then calls requestReviewFlow on it and hands completion to ClickDispatcher with code 23. ClickDispatcher reaches back into that same public field to call launchReviewFlow when the task succeeds. MyCreationDetailsActivity and MyCreationDetailsVideoActivity reuse the configHelper name, and GIFViewActivity uses consentForm. None of these names matches the type or what the field is for.

I am renaming the field to reviewManager in all four activities rather than only in this one. ClickDispatcher reads each field directly, so it has to change in step. Each of its branches must point at the new name, or the build breaks. This is a pure rename, so the dispatch codes, the SimpleCallback arguments and the isSuccessful check stay as they are. A compile, plus a check that the review prompt still launches from each screen, should be enough. I still need to search for any other reader of configHelper or consentForm.